In the product variant picker, the first variant gets re-selected whenever its row is bound again, for example after scrolling it back into view. This silently overrides the variant the user picked and fires the variant click callback again. The user's choice should persist across rebinding and scrolling, and the first variant should only be the default when nothing has been chosen.

Right now the holder's bind logic calls selectVariant for position 0 on every bind, as the existing comment admits. selectVariant notifies variantOnClickListener and then, per its doc, gives the clicked view the selected background and resets every other tracked root view to the normal one. So scrolling position 0 back into view replaces the user's pick and re-notifies the listener. Recycled views also keep whatever background they last had, because nothing on bind restores it from state.

I'll have the adapter remember the chosen variant in a field that selectVariant sets. The auto-select for position 0 then runs only while that field is null. On every bind I'll set the background from whether the bound variant is the remembered one. That keeps recycled rows visually correct without depending on the tracked-view list. Comparison is by reference, which probably holds as long as the list isn't rebuilt. If variantArrList is replaced with new objects, the selection won't match anything and no row will be highlighted. That path still needs a look. A test should bind position 0, select another variant, rebind position 0, and assert the listener fired once per real selection and the backgrounds follow the chosen item.